The text sticker exposes its font setter under the unclear name `setTypefaceN`. That name does not match the usual `setTypeface` convention and makes callers harder to read. Give it a plain, conventional name, and keep the way a chosen font is applied to new and edited text stickers exactly as it is.

In TextEditorFragment, after the user confirms text, the code applies a non-null `typeface` in two places. It calls `setTypefaceN` on `MainActivity.dialogHolder` when an existing sticker is being edited. It also calls it on a freshly created `TextStickerView` for a new sticker. Both calls are guarded by a null check on `typeface`. In TextStickerView the method stores the typeface, sets it on `textPaint`, and invalidates. The only problem is the name; the trailing "N" has no clear meaning. I'm renaming the method to `setTypeface` on TextStickerView and updating both call sites here. `TextStickerView` extends `View`, not `TextView`, so the new name probably doesn't clash with or override any framework method. I still want to check that.

I'm doing this together with other readability renames, such as `ol` becoming `operationListener` in StickerView. Nothing about behaviour changes. The null guards and the order of calls around the setter stay the same, including setting the text colour first and the back colour after. I still need to search the project for any other `setTypefaceN` callers, because a missed one would break the build. A test should pin down that a font picked in the editor ends up on the sticker's text paint, both for a new sticker and when editing an existing one.